The date-picker code in the settings user-details flow passes raw integers such as 1, 2, 5 and 11–14 to Calendar get and set. Comments have to explain what each number means. Replace these with the named Calendar fields so the code reads plainly. The chosen date must still land on local midnight, and the month must stay zero-based.

When the positive button is clicked, DialogClickListener reads year, month and dayOfMonth from the DatePickerDialog's DatePicker. It sets them on a fresh Calendar using the raw indices 1, 2 and 5, then zeroes fields 11, 12, 13 and 14 before taking getTime(). Part of a comment exists only to say that these are YEAR, MONTH, DAY_OF_MONTH and the time fields. SettingsUserDetailsActivity has the same habit when it seeds the dialog with calendar.get(1), get(2) and get(5). The integers map exactly to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the constants changes no behaviour and removes the need for the translation comments.

I keep the order of the set calls as it is. I also keep the note that DatePicker months are zero-based like Calendar.MONTH, because that is still worth saying. Only the comment that decodes the numbers goes. Index 11 must become HOUR_OF_DAY, not HOUR (index 10), or the AM/PM field would stay unset. Both files need the edit so the two sides stay consistent. A test should pick a date and check that the resulting Date has that year, zero-based month and day, with hour, minute, second and millisecond all zero.